The catalog setup in PlayerViewModel copies the event emitter into a separate local variable before building the trailer and video catalogs. The extra alias adds noise without purpose. Both catalogs should be built straight from the view model's emitter, behaving exactly as before.

Right now the setup assigns eventEmitter to a local val, privateEventEmitter, typed as EventEmitter. It then passes that local to Catalog.Builder twice, once for trailerCatalog and once for videoCatalog, each with its own account id and policy from getBrightcoveAccountId and getBrightcovePolicyKey. The alias never changes and is used only in those two calls, so it gives nothing beyond an extra name. I pass eventEmitter directly and drop the local. The account and policy arguments and the build order stay exactly as they are.

The one thing to verify is that eventEmitter resolves to the same non-null EventEmitter the local had. If it is a mutable or nullable property, the explicit type on the local may have been doing a smart cast or a snapshot. I still need to check that declaration. The comment saying both catalogs must be built before getCatalog is used still holds, because the order is untouched. A test should confirm that both catalogs are non-null after setup and that online fetches still run through them.